The finished multiple-Bizum detail screen has two problems. When an operation arrives with a non-null but empty field list, the screen crashes while deciding whether to show the additional-content section. In that case the section should stay hidden and the rest of the screen should render. Separately, when the sender has no alias, the unregistered-contact icon is drawn on the receiver avatar and the receiver's badges are hidden. The sender avatar should show the icon instead, and the sender's own badges should be hidden, so each person is shown correctly.

In the finalized multiple detail fragment, the additional-content check only guards against `operation.getListaCampos()` being null. It then calls `get(0).getValor()` right away. A list that exists but has no entries throws there. I will add an emptiness check between the `AppSettings.additionalContentEnabled` test and the `get(0)` access. The existing short-circuit then returns false, and the section stays hidden. I will not wrap the block in try/catch, because that would hide real errors. The null case stays as it is, with the layout's visibility left untouched. A test should cover a non-null empty list: the fragment must not throw, and `lv_contenido_adicional` and `tv_title_contenido_adicional` must not be made visible.

The alias block has an asymmetric else branch. When `getAliasEmisor()` is null, it changes `iv_contacto_receptor`, `rl_letra_contacto_receptor` and `tv_letra_contacto_receptor`, and also hides `iv_icono_bizum_emisor_receptor`. All of this sits in code that is about the sender, so the receiver's avatar gets overwritten and the sender keeps stale state. I will point that branch at `iv_contacto_emisor`, `iv_icono_bizum_emisor`, `rl_letra_contacto_emisor` and `tv_letra_contacto_emisor`, mirroring the non-null branch. The comment that claims the drawable goes on the receiver side also needs fixing. A test should check that a null sender alias leaves the receiver views untouched and shows the unregistered drawable on the sender avatar.

The pending multiple detail fragment has the same two patterns, so it gets matching fixes in its `flagChar` check and its alias branch. While there, the total-list amount there should read `importeTotalEnviadoListado`, and the single-letter fallback should tolerate an empty alias. The other detail screens probably use the same code, so they still need a look.